The four-player practice routes, practica/4j_ind (each for himself) and practica/4j_eq (two teams), have no table of their own to show. The two- and three-player practice routes get a CPU table with round-result and match-end screens, but the four-player ones do not. Players choosing a four-player practice game should get the same CPU table: the opponents' hands, the board, seat 0's hand, and at the end of each hand and of the match a results screen with one row per player or per team. The lobby's exit should take them back.

Today this file holds small pieces of UI such as StartNotice, but no composable that GameScreenBuilder can call for four players. The two-player route goes through AppUtils.GameScreen and the three-player route through the GameScreen in ThreePlayerScreen. Both hand their config, onSalir and an optional GameViewModel to the shared PracticeTable, and inside its results slot they build the existing result screens from the collected PracticeStates. The four-player routes need the same entry point, with the same signature, so that the builder can call all three in one way.

I'll follow that pattern instead of writing a separate table. The four-player result screens, RoundOverScreen and GameOverScreen, take more than the one- and two-CPU ones do. They need a flag for individual or team play, the config, seat 0's team, the list of distinct teams, and all four hand states. I work out the teams by mapping config.teamPerPlayer to ints, since its element type is loose, and I treat the game as individual when the number of distinct teams equals playerCount. Both screens are built in remember keyed on the game and the states, then invoked with the current composer, just as the other two tables do. onSalir is cast to the callback type that GameOverScreen expects, as the siblings do.

The result rows also need a helper that picks one seat's hand state out of the four and reads its value. I'll add playerDetail for that; it returns null for an index outside the four. A test should pin down the individual-or-team split for both routes, and check that manos holds four entries, since indexing manos[3] depends on PracticeTable collecting four hands when playerCount is 4. That still needs a look. A test should also check that playerDetail returns the right seat's value and null out of range.